The fleet management test class is hard to read in two places. Its class Javadoc opens with the awkward phrase "The fleet jobs of the Me page's '车辆管理'". The reflective helper that reads rows from the server's state uses vague local names, such as `tables` for a single method and `t` for the table object. I want clearer wording and names without changing what the tests do.

The helper gets the `state` field from `FreightServer` through reflection. It looks up a `table(String)` method on that state and invokes it to get a table object. It then reads that object's `rows` field as a `Map<Long, JsonObject>` and copies the matching rows while synchronized on `state`. The local holding the `Method` is called `tables` even though it is one method, and the result is just `t`. Both names make the reflection chain harder to follow than it needs to be. I'm renaming them to `tableMethod` and `tableObject`, which says what each one holds. I'm keeping the existing `rows` name and keeping `table` as the parameter, so nothing gets shadowed.

I'm also rewording the class Javadoc so it reads as a description of the Me page's fleet management ("车辆管理") section. This is purely cosmetic: no behaviour, lookup or locking changes. No new test is needed. The existing fleet tests passing unchanged is the check, and any leftover reference to the old local names would fail compilation.